The login, join and address screens still call the app's own logging, text-check and toast helpers, while the same jobs are covered by a shared utility library. Having two sets of helpers means the same rule can be checked two ways. Please move these screens, starting with the main login fragment, onto the shared library's logging, text validation and toast helpers. Keep what each check accepts and rejects in the login flow the same, so phone number, password, verification code and agreement prompts keep working. Afterwards nothing in these screens should depend on the old helpers.

LoginMainFragment gets LogUtil, TextUtil and ToastUtils from com.dh.auction.util. It logs with LogUtil.printLog, checks for empty input with TextUtil.isEmpty, and validates with TextUtil.checkedPhoneNumber and TextUtil.checkPasswordLegal. It reports problems with ToastUtils.showToast: the wrong password (string_222), the bad verification code (string_217), the unaccepted agreement (string_218), the status-4 notice (string_233) and "登录成功" on success. The shared app.util2 package offers the same kinds of helpers under its own names, and the other screens touched alongside this one use the same mapping.

The work is mostly a switch of names. The three old imports give way to app.util2.ToastUtils, LogUtil and TextUtil. printLog becomes debug, showToast becomes showCenterToast, isEmpty becomes isBlankOrNullString, checkedPhoneNumber becomes isMobileNumber, and checkPasswordLegal becomes isValidPassword. I could keep thin wrappers in com.dh.auction.util that forward to the new library, which would leave the call sites alone. But then the old names live on and the two sets never merge, so I change the call sites directly. The comment in checkPhoneNumberLegal names the phone-pattern method, so it has to name isMobileNumber now or it will point at a method these screens no longer use.

The semantics need care. isBlankOrNullString probably treats whitespace-only input as blank, while isEmpty may not have. I still need to check both. In checkPhoneNumberLegal a run of spaces is rejected either way, since the length test and isMobileNumber follow. In checkVerifyCodeLegal, though, a six-space code would pass the length test if blank were not caught early, so the stricter test, if it is stricter, only rejects more bad input. In the input-tip branch, whitespace-only phone input could now show the empty tip and not the wrong-format tip. That is acceptable, but it is a visible change. isValidPassword and isMobileNumber should take the same strings as the old checks, and I need to compare their rules before I rely on that.

showCenterToast probably places toasts at the center, not the old position, so every login prompt moves. That fits the aim of one consistent toast style. LogUtil.debug may be filtered differently in release builds, which is fine for these trace messages: LiveData data, userInfo, the checkbox state, verifyOnTick and onDestroyView.

The same mapping applies to AddAddressActivity, which also uses TimeUtil from the old package. It applies to PersonalJoinFragment and CompanyJoinFragment as well, where checkNumberAndLetter becomes isAlphanumeric, and to the other screens that import com.dh.auction.util helpers. MyCountDownTimer stays in com.dh.auction.util, since the shared package may not have a replacement for it. Once every screen is moved, the old helper classes can be deleted, unless a project-wide search still finds a caller.

Tests should pin the login validation at its edges. For the phone: empty, whitespace-only, ten digits, eleven digits with a valid pattern, and eleven digits with an invalid one. For the verification code: empty, five, six and seven characters. For the password: cases around the rule isValidPassword enforces. For the ID card on the join screens: 17 and 18 characters, and 18 characters with a non-alphanumeric character. Each failure path in login() should still produce its string resource message.